The reply handlers in the SDK each read reply data through a different element type and attribute-helper API, and some of those names are unclear. ClippingHandler still uses the protocol Element with StringAttribute. Every handler should take replies through one common XML node type and one helper, so the code is consistent and easier to maintain.

Right now ClippingHandler takes a com.jalnetec.protocol.Element in handleReply. Its buildClipping copies only status and clipping-id onto a ClippingResult, using StringAttribute.get. The other handlers are moving to XmlNode with ElementUtil in the same pass. ClippingRequest, StatusResponseHandler, ProjectionParams and LogUploadRequest all switch. So ReplyHandler's handleReply signature probably changes to XmlNode too, and this class has to follow or it will no longer compile against the interface. I'll change the parameter types of buildClipping and handleReply, swap StringAttribute.get for ElementUtil.getString, and drop the two protocol imports. The error handling in handleReply stays as it is: one completion report, carrying any NBException.

The one behavioral risk is whether ElementUtil.getString handles a missing attribute the same way StringAttribute.get did, returning null versus throwing. I still need to check that. AsrRequestHandler passes an explicit null default in some calls, which hints the two-argument form may be stricter. A test should feed a reply with both fields, and one missing clipping-id, and assert on the resulting Clipping and the single completion callback.